The ImageEffects tests open the effects screen through a static helper that hands the launched PhotoEditor back to the caller through a one-element array. Each test has to allocate that array, and one test creates one it never reads. The pattern is awkward and hard to follow. I want the tests to keep the editor that launched the screen in a plain, readable way, so they can return to it without array plumbing. Test behaviour and assertions should stay exactly as they are.

Today openEffects is static and takes a PhotoEditor[] out-parameter. It builds an editor from an 800×600 jpeg with Photos.edit(...).setup().get(), stores it in editor[0], and opens ImageEffects from R.id.effects_btn. tappedEffectIsTunedAndAppliedToTheEditor allocates the array so it can later call Photos.returnTo(editor[0], effects). selectionFrameMovesFromThePreviousThumbnailToTheNewOne passes new PhotoEditor[1] only to satisfy the signature. The array is a workaround for a static method needing to return two things.

JUnit creates a new test-class instance for each test method, so an instance field is the natural place to keep the editor. I will add a private PhotoEditor editor field, make openEffects a non-static, no-argument method that assigns the field and returns the opened ImageEffects, and have the first test pass the field to returnTo. I considered returning a small holder pair instead, but that adds a type for one test's use. The field also means tests that don't care about the editor no longer mention it. The shown helper stays static because it doesn't touch the editor.

No assertions change. PhotoEditor.current_bmp and editorBitmapArray are still static state, so the field does nothing for isolation there. The check is that both tests still compile and pass unchanged, and that the returnTo call gets the same editor that openEffects launched.